The lock dialog test still looks up the expected "wrong password" toast through the localization helper. The test should instead check the text a user actually sees. That way a failure in the localization layer cannot make the expected string match the actual one by accident and let the test pass.

Today, in ContainerEventIdDialogFragmentTest, I type "wrong" into passwordEditText and click unlockButton. Then I wait until the latest ShadowToast text equals L.getString(screen, L.ALERT_PSW_INVALID_TITLE), and I assert that the lock dialog is still the one under SnapFactory.LOCK_TAG. Because the expected value comes from the same lookup the app probably uses, a broken or unresolved key would still match. The related DiscussionsJobTest shows this risk: it compares against the raw key name "LABEL_LUMI_SHARE_YOUR_THOUGHTS", which suggests keys were not being resolved in tests. That test is moving to "Share your thoughts" in the same spirit.

So I set the expected value to the literal "Incorrect password" and drop the import of L, which nothing else in this test uses. The wait and the assertion that the dialog stays open do not change. One thing I still need to check is that the English resources really produce "Incorrect password" under the Robolectric default locale. If they don't, the wait will time out rather than fail with a clear message.